In quick mode, Compress always reports success to the calling app, even when the temp file could not be compressed, for example because it has been deleted. The caller then wrongly assumes the image was replaced. Quick mode should report success only when the temp file was actually rewritten, and cancel otherwise. A failure to write the output should also count as a failed compression.

Right now quickCompress calls compressPhoto on the temp file, throws away its boolean, and calls setResult(RESULT_OK) before finish(). compressPhoto already returns false when the input is missing or cannot be decoded, so the fix is to gate setResult on that return value. An activity's result defaults to RESULT_CANCELED, so a failed run reports cancellation without any extra call. I am not changing the tempFileChanged and updateGallery calls; they still run either way. In compressPhoto, the FileOutputStream needs closing in a finally block around bos.writeTo, and its doc should list a failed write as a reason for returning false. When the output path is a directory, the stream probably cannot be opened, so the escaping exception should lead to false rather than a crash.

The existing quick-compress test becomes the place to pin both paths, and I am renaming it to match. After the success checks, calling compressPhoto with a freshly created folder as output should return false, which needs the Bitmap import for CompressFormat.JPEG. Then I delete the temp file, launch Compress again with the quick extra, and assert that it is finishing with RESULT_CANCELED.